Adapters and observers each use their own "null count becomes zero" helper, and the count fields have inconsistent names. The category list in the products observer should use the shared helper and a clearer count field name, so every list screen follows the same convention.

Today the products observer stores the category list on categoryAdapter2 and sets a field called count to 0 for a null list or to the list size otherwise. It then sizes the item view cache on rvCategory through mc.m_2.g, which is unclear and which I believe simply unboxes a nullable Integer and falls back to 0. Other screens are moving to app.orderhistory2.CurveUtil.unboxOrZero for the same conversion, so I will route the cache sizing through it too. That way only CurveUtil's helpers need to be trusted, and a null list still gives a cache size of 0 and a count of 0.

Renaming count to categoryCount means the adapter's field declaration and every reader, such as getItemCount and any binding code, probably have to change in step. Those places still need a look. A test should confirm that a null list gives a count of 0 and a cache size of 0, and that a list of n categories gives n for both.